When the finish-order page data is fetched, the value sent under the finishPageFlag key is the order's remark, not a real page flag. The server therefore gets the wrong flag, and the remark leaks into an unrelated field. The request should carry the actual finish-page flag.

Right now FetchFinishOrderData builds a map of only the non-null fields from SuningFinishOrderViewModel. When model.remark is set, it is placed under "finishPageFlag". The comment even notes that remark "travels under" that key, so someone made the mapping on purpose, but it ties two unrelated meanings to one field. The view model needs its own finishPageFlag property, and the fetch should read that one. Renaming remark or repurposing it would break any screen that uses remark as a real remark.

The null check stays the same, so a missing flag still leaves the key out of the request. Other files must change too. The view model probably needs the new nullable String property, and whatever code sets remark only to drive this request needs a look and should set finishPageFlag instead. A test should check that params holds finishPageFlag when that property is set, that it is absent when the property is null, and that a set remark no longer shows up under that key.